The in-app pushes, such as the simulated incoming calls, never begin: nothing starts them when the app opens. They should start once the home screen is created. The app has no splash ad, so nothing should hold them back waiting for one.

Today MainActivity sets up the three-page pager and, when needed, the login view model, which it adds as a lifecycle observer before calling signIn. It never touches the push scheduling held by the DialogFrequencyLimiter singleton, so pushes are never started. The home screen is the natural entry point because every launch path reaches it, including intents that carry first_page. The initializePush call takes a flag, and I take that flag to mean whether a splash ad is still to come. This app has no splash ad, so I pass false, which should let pushes start at once rather than wait for a signal that never comes.

I put the call at the end of onCreate, after the sign-in block. That way it runs whether or not a sign-in starts. I leave it out of onResume, because then it would run again each time the user comes back from the background. Still to check is whether initializePush is safe to call twice. A recreated activity, for example after rotation, would call it again, and that probably should not reset the counts or double-schedule pushes. A test should pin down that creating MainActivity starts the pushes once, with the no-splash flag.